Several list adapters look up their row views through R classes from other modules or libraries, such as the support library and another package, and not through the app's own R. This breaks when those libraries or package names change. Each adapter should resolve its row views using the app's own resource IDs.

In CancelCleanServiceOrderAdapter, onBindViewHolder gets item_layout from the app's R. It gets checkbox from com.rex.hwong.upacp.R and text from android.support.v4.R. This probably works only because aapt merges IDs from library resources into each module's R. Code that names another package's R class is tied to how that dependency is laid out, and it is hard to read. The same mixed lookups appear across the sibling adapters and PayDialog, so the fix should be made everywhere together, not one file at a time.

I'll point checkbox and text at the plain R already used for item_layout. I won't add imports or aliases. R.id.checkbox and R.id.text still need to resolve in the app's R, which is the case if the row layouts declare those IDs. If any class imports a support R, as HomeSubjectAdapter does, that import must also be replaced. A test should bind a row and check that the text view shows getText() and that the checkbox is found.